The thread CPU usage sampler breaks when two reports are built at the same time. Its shared counters get corrupted by overlapping sample() calls. It also fails on a thread that exits between being listed and being inspected. Sampling should stay consistent under concurrent report generation and quietly ignore threads that have already ended.

ThreadCpuUsageCalculator is a singleton that keeps running state across calls, such as sampleCount and the previous per-thread times. It derives percentages from two successive sample() calls. Its class comment says fields are updated without locking, so calls must not overlap. That contract no longer holds now that two reports can be built at once, and unsynchronized increments and map updates would interleave and produce wrong deltas. The simplest fix is to make sample() synchronized on the instance. Sampling is short and infrequent, so contention is not a concern, and finer-grained locking around individual fields would not protect the two-sample derivation as a whole. The class comment needs to say this instead of the old warning.

Separately, the ThreadInfo array can hold null for a thread that died after its id was listed, and infos[i].getThreadId() would throw. I skip those entries, just as -1 CPU times are already left unrecorded. Tests should cover a null entry in infos, and concurrent sample() calls keeping sampleCount consistent.